The Robolectric job tests drive the signed-in app through several overlapping helper objects: some through one for the main screen, some through another for the signed-in state, and others through the general app helper. A few suites also keep private click helpers. Each test reads a little differently, and a fix to one helper does not reach tests that use another. I want a single shared helper surface for building the signed-in backend, opening screens from the drawer or menu, reading the current destination and fragment, and answering dialogs. Every existing job test should keep asserting the same behaviour.

Right now the visitors test builds its fake backend with SignedInRun.backend, passing only "VisitorsEnabled": true. It opens My Visitors with SignedInRun.open(SignedInRun.main(), R.id.nav_my_visitors) and gets the typed fragment through the generic SignedInRun.screen. Menu taps, destination checks, dialog text reads and dialog answers also go through SignedInRun. The only AppRun call is AppRun.settle. The support, proxy and valet suites mix SignedInRun, MainScreen and AppRun in the same way. The support suite even has its own click helper for tapping the "Documents" entry in the attachment sheet.

The cause is plain duplication. These helpers grew next to AppRun and do nearly the same work: start MainActivity, settle, and query the nav controller. I want everything folded into AppRun so that there is one place to fix. That means AppRun.backend, AppRun.main, AppRun.drawer, AppRun.menu, AppRun.destination, AppRun.screen, AppRun.dialogTexts, AppRun.answerDialog and AppRun.tap, plus AppRun.signedIn in place of MainScreen.workspace. After that, SignedInRun and MainScreen can go, along with their imports in each suite. I still need to check every other caller before deleting them.

SignedInRun.backend probably adds the home flag on its own. I would rather not carry that hidden default into AppRun. Each suite will instead state its workspace flags in full, such as "HomeEnabled": true, "VisitorsEnabled": true. Then a reader can see from the test alone which features the signed-in user has. This matters most for the support test, which reaches Contact Us through the home menu's action_contact. Without HomeEnabled in its flags it would quietly exercise a different layout.

For typed fragments, I'll drop the reified generic and have AppRun.screen return the current fragment, which callers cast, for example AppRun.screen(main) as NewVisitorFragment. A generic helper would be a bit tidier, but a plain cast keeps AppRun free of fragment types. If the navigation lands on the wrong screen, the cast fails immediately at that line, which is a clear failure. Opening through the drawer becomes AppRun.main().also { AppRun.drawer(it, id) }, so the activity is still returned for later assertions. The helpers should settle after each action, as the old ones probably did. Otherwise destination checks right after a menu or drawer action could read stale state.

Every assertion stays as it is, so the tests themselves are the check. The new-visitor form still has to land on nav_new_visitor. A save with a licence must POST to /api10/api/Visitors/Create and show the create_visitor_success dialog. Answering that dialog must return to nav_my_visitors. A save without a licence must set errorLicenseNumber, send no POST, and stay on nav_new_visitor. The proxy flow must still walk from election details to questions, and the support attachment sheet must still open the document picker through AppRun.tap. If any of these break after the switch, the new helpers differ from the old ones in behaviour, not only in name.